Two things in the tab view of the news list activity need to change. When the view slides into the news feeds, it should raise the full-screen slide event. On resume, the current tab's source icon should be shown only when its tab key is exactly "CONCENTRATION".

Today the slide-in path first calls onSlideIn(true), then setInNewsFeeds(true), then updateNewsFeedsState(true, true). onResume calls updateConcentrationState with the case-sensitive check that the tab key equals "CONCENTRATION". I want entering the feeds to go through doFullScreenSlideEvent(true, true), with the same two arguments and at the same point in the order. I want resume to drive setSourceIconVisible directly from the same check, rather than a broader concentration state. The presenter is also gaining feed-level hooks such as onShowFeeds, onNotTop and setVisible. So the older state updates probably no longer fit, and the tab view should only signal the slide and the icon.

I still need to confirm that NewsListWithTabView, or whatever supplies these calls, provides doFullScreenSlideEvent and setSourceIconVisible with these signatures. I also need to check whether other callers of the old methods remain. A null tab key reads as false because the literal comes first, but a null getCurrentBean() still needs a look. A test should pin down three things. Slide-in fires the full-screen event with (true, true) after the feeds flag is set. Resume shows the icon for "CONCENTRATION". Resume hides it for "concentration" or any other key.